Several Robolectric test classes each hand-build a GPS fix: create a Location, set latitude, longitude and time, push it through the shadow LocationManager, then wait. Small helpers such as text reading and row counting are also copied between classes or borrowed from OnlineTest. I want this shared through the common test base so each test reads as a single step.

In SensoresTest, the GPS test registers a ClaseGPS listener on the main looper. It then loops over two latitudes. For each one it builds a GPS_PROVIDER Location at longitude -3.7 with the current time, passes it to shadowOf(lm).simulateLocation, and calls espera(). Finally it checks that the listener kept 40.2. BuscarTest, LocalTest and GasTest repeat the same six lines with different coordinates. GasTest and LocalTest also carry private copies of texto and escribe, and they call OnlineTest.filas.

I'll put posicion(Context, latitud, longitud) on PruebaApp. It will look up the LocationManager from the context it is given and then call espera() itself, so no caller can forget the wait. I'll also move texto, escribe and filas there as protected statics. In SensoresTest the loop becomes two posicion(app, …) calls. Because each call waits, the order of the fixes is still kept. The Location import becomes unused and is dropped. The assertion on 40.2 stays as it is and still shows that the last fix wins. OnlineTest probably still defines its own filas, and that needs a look.